The relocation and printing code leans on small helper classes with unclear names (C_2, o3, O2.j_2, O2.g_2) for jobs the Kotlin runtime already does: rethrowing a failed coroutine result, wrapping a caught error as a failure value, closing a stream while keeping the first error, and serving as the base type for lambdas and function references. The code already tests for kotlin.Result.Failure, so these helpers hide the meaning. The wanted outcome is that these spots use the standard Kotlin runtime directly, with no change in behaviour.

In BringIntoViewScope the resume method n first calls C_2.b on the incoming result. Judging by how it is used, this rethrows a failed result before the body runs. The block field is typed and cast as O2.j_2, which is probably the lambda base class. Elsewhere, C_2.a turns a caught Throwable into a value that callers test with instanceof kotlin.Result.Failure. That is what ResultKt.createFailure does. o3.a acts like CloseableKt.closeFinally. Replacing each of these with the runtime call gives the same behaviour and lets a reader see what it does.

I am keeping the structure as it is and changing only the types and calls, not rewriting the coroutine. In this file, n should call ResultKt.throwOnFailure, and block should be typed as kotlin.jvm.internal.Lambda in the field, the constructor cast and both local reads. The cast to N2.a_2 when building ChildBringIntoViewTask stays, because Lambda alone does not promise that interface. One edge case matters. The constructor cast now throws ClassCastException unless the block is a Lambda subclass. So every class that used to extend O2.j_2 has to extend Lambda, as PrintRowContent does. LocalRectProvider's cast has to change the same way, and it should extend FunctionReferenceImpl.

The other users of C_2, o3 and O2.j_2, both in printing and elsewhere, need the same switch. I still need to search for any callers left behind before the old helpers can go. A test should check two things. First, resuming BringIntoViewScope with a failure result rethrows the stored exception. Second, a normal Lambda block still launches both relocation jobs. It should also check that a write error in the save path still closes the stream and reports false.